Nothing covers opening a micro app from the spot's apps tab. A user who taps an app's name there should have it open in the in-app web container. When the app is known but its files are not yet on the device, they should first be offered the bundle update, and accepting it should start the download. This path is easy to break without anyone noticing, and when it breaks, users cannot reach their spot's apps. We need a test that walks through it end to end against the fake backend.

The bots-and-apps test class covers the spot's tabs and their appearance, but nothing taps an app in the apps tab. To cover it, I seed the fake backend's state before signing in. I add an app on the enterprise spot's channel named "Expenses" with a url under the backend's http address, and I add an "expenses" entry to the apps bundle with an appUrl and an index.html file. I do this inside a synchronized block on the state, since the backend probably serves from another thread.

After sign-in I click the bottom-nav item with id 18, which I take to be the apps tab, and I wait until a view showing "Expenses" is shown. The text view itself may not carry the click handler, so I walk up the parents until I find one that does, then click it. The app should first put a WebAppUpdateFragment on screen. Beneath it there should be a fragment tagged "MicroAppsFragment" of type MicroAppsFragment, whose "app_url" argument starts with the backend's expenses url. I use startsWith because query parameters may be appended.

The interesting edge case is an app whose hash is recorded but whose folder is missing. I want to pin down that the update screen shows its button container as visible, and that tapping the download text makes the progress bar container visible. Visibility of the progress bar is what tells me the download actually started, given that the check's host is reachable. I don't wait for the download to finish, because that would tie the test to file-writing details. The casts and raw Map access on the bundles are unchecked, which is tolerable in a test.